On the home screen, refreshing or resetting progress starts another data load while earlier loads keep running. Several loads then overwrite the sections and error state in an unpredictable order, so stale content or errors can appear. Only the latest load should update the screen.

In HomeViewModel, load() runs from init and, per its own comment, again after refresh or a progress reset. Each call launches a fresh coroutine in viewModelScope on mainDispatcher and keeps no handle to it. Earlier collections are never cancelled, so several collectors can be alive at once. Each one clears error and then writes sections and error, which means an older collector can overwrite a newer one's results. I plan to store the launched coroutine in a nullable Job field. load() will cancel that job before launching the next one and assigning it.

Cancelling the previous job fits the existing structure better than guarding each write with a generation counter, because the collection also stops doing work. On the first call the field is null, so the safe call skips the cancel. Since load() assigns the field before returning, a later call from the same thread always sees the latest job. A test should call load twice through a refresh path, then emit from the first source and check that sections and error reflect only the second load.